Two test classes each ask the replacement weather/UV server what it answers for a beach's position, and each repeats the same URL-building and JSON-parsing code. I want one shared way to do this, so the tests compare against the server in the same way and the query string is kept in one place.

Right now PlayaViewModelTest builds a URL from StubServers.start(), appends "v1/forecast" and the playa's latitude and longitude, reads the text, parses it with JsonParser and takes "hourly". DetallePlayaTest has its own private helper, served(path), that does the same thing but is tied to its own playa field. If one copy's query format changes, the other can drift from it without anyone noticing. The shared test utilities file already holds idleUntil and inLanguage, so it is the natural home for a top-level served(path, playa) that returns the parsed JsonObject.

Taking the playa as an explicit parameter lets the view model test pass BeachData.getPlayas()[3], and lets the UI test pass its own beach. It also avoids relying on per-class state. Once the call goes through the helper, the Gson and URL imports are no longer used in this file, so I drop them. The helper goes through StubServers.start(), so it relies on the stub server being started there. The assertions stay the same: there are 24 hourly predictions, and the first temperature, formatted to one decimal place, matches what the server returns.